The `LayoutRes` constants class still exposes `list_item_0201_a_internal` and `list_item_0201_b_internal`. Those layouts are being dropped. These two entries should be gone so that the class lists only layouts the app still has and the build keeps compiling.

`LayoutRes` is a flat holder of `public static final int` aliases for `R.layout` ids. Two of them point at `list_item_0201_a_internal` and `list_item_0201_b_internal`. The non-internal `list_item_0201_a` and `list_item_0201_b` sit near them and stay. Once those layout files are deleted, the `R.layout` references stop resolving and the class breaks the build. So the aliases have to go too. Keeping them pointed at some other layout would only hide dead entries.

Before deleting, I still need to search the project for any Java or Kotlin reference to `LayoutRes.list_item_0201_a_internal` or `LayoutRes.list_item_0201_b_internal`. I also need to check for direct `R.layout` uses and for XML includes of those layouts. A widget's `layoutRes` override is a likely place for such a reference. Every surviving caller has to move to a replacement first. There is little to unit-test here. A full compile plus opening the screens that showed those list items should confirm that nothing still inflates the removed layouts.